The WebView bridge code is full of placeholder local names that mislead readers. The HTTP request helper stores error response payloads in a variable called `xml` even though the body is not necessarily XML. Sibling classes have `substring`, `jo2`, `jo3` and `function1`. I want these renamed to say what they hold, with no change in behaviour, so the bridge is easier to read and maintain.

In the two error listeners of WebViewNativeYCHttpRequest, when the failure is not a connection failure (code other than 3 or 1), the code decodes `error.networkResponse.data` as UTF-8, falls back to the platform default charset on UnsupportedEncodingException, and passes the result with the status code to `JsonUtils.getJsonStr4Response`. The variable holding it is called `xml`, which suggests a format the code never checks or parses. It is just the raw response body, so I'm renaming it to `body` in both listeners. I'm keeping the decoding, the fallback and the callback exactly as they are.

I considered pulling the duplicated decode block into a helper. I'm holding off because this pass is meant to be a rename only, and merging the two listeners would change structure in ways reviewers would have to re-verify. The same pass covers the sibling activities and WebViewNative. There, `function1` becomes `functionOpenSeries`. That field is public static, so every reference in the project has to follow, and it still needs a check for further callers. The 502 path and string encoding stay unchanged. No new test is needed beyond confirming the project compiles and existing error callbacks still carry the same body and status.